Directory uploads that run on a background thread don't work properly. The worker builds its own session from the one the user configured, but it copies the wrong values: the host, password, port, block size and timeouts come from unrelated settings. It also sends the last server reply back to the server as a command. Its lifecycle is inverted as well: it disconnects where it should connect, and stopping or cancelling a transfer does not stop it. The worker should mirror the source session's connection settings, open and close its connection correctly, and report per-file failures to registered progress listeners.

The constructor of DirectoryTransferThread builds targetSession from sourceSession and then copies settings across. Several of those copies pair unrelated accessors. The host argument comes from getUser() and the password from getDefaultFile(). setFileType receives getFileType() where the port belongs. setBufferSize receives getTimeout(). setReceiveBuffer receives getReplyCode(). Worse, targetSession.sendCommand(sourceSession.getLastResponse()) pushes an old server reply to the server as if it were a command. The connection-level timeouts are fed from abort(), stopAllUploads(), flushCache() and isAborted() on the source connection, so reading a "setting" actually acts on the user's live session. The worker thread can't be trusted to talk to the same server the user configured.

The run loop has the same problem. It opens with disconnect() and closes in finally with close(). abort() and cancel() call flushCache(), so neither one stops anything. Between files it calls flushWrites() where it needs to reset session state before re-entering localDir. It calls setPathEncoding where the remote subdirectory has to be created. The failure path collects listeners from isRemoteWritable() and calls transferFailed. I want connect() at the start, disconnect() in finally, abort() for both stop paths, and resetSession() per file. FileTransferClient.createRemoteDirectories should handle the remote path. Listeners should come from getListeners() on the owner's connection, and failures should go to fileTransferFailed on each ProgressListener.

I'll map each setting to its real counterpart rather than add a copy helper or a clone on FileTransferClient. FtpTransfer already establishes the public mapping I need to match: getHostname goes to getHost, getPassword to getPassword, setPort to setPort, getBlockTransferSize to getBlockSize, and setTimeout to setConnectionLimit. So the worker uses getHost/getPassword in the constructor, setPort(getPort()), setBufferSize(getBlockSize()), and setConnectionLimit(getTimeout()). The transfer listener comes from sourceSession.getTransferListener(). The last response is copied onto the target's connection with setLastResponse, and nothing goes over the wire. The local is typed as FtpClient, since connectionOf returns the connection object. Its socket timeouts come from getTimeout() and getDataTimeout(), and preserve-timestamps comes from isPreserveTimestamps() instead of isRemoteWritable(). A shared copy routine would be tidier, but it would widen the change. Keeping the existing shape lets me check each line against FtpTransfer.

Some edge cases. The swallowed exception around removeFile(getServerReply()) stays as it is. The finally block has to call disconnect() even when connect() itself throws, and disconnect on a never-opened session must not throw out of finally; I'll check that. The block that sets socket timeouts from the source connection runs twice with the same values after the fix, which is redundant but harmless. Other pairings stay untouched and still need their own look: setStrictMode from isLoggedIn, setSkipExisting from isConnectedSession, setIgnoreErrors from isRemoteWritable, setCompression from isAutoResume, and setSocketTimeouts from getBufferCount/getTransferCount.

LocalFileTransferThread has an almost identical constructor and abort(), so it gets the same corrections in the same places. FtpTransfer changes alongside: connect now calls connect() instead of disconnect(), disconnect now calls disconnect() instead of abort(), and listeners are registered with addListener. FileTransferClient forwards to renamed connection methods such as setServerHost and setUserPassword. I need to confirm that connectionOf, setLastResponse, getDataTimeout, createRemoteDirectories, resetSession and fileTransferFailed exist with the signatures I'm calling.

A test should build a source session with distinct host, password, port, block size and timeouts, construct the thread, and assert that the target's connection carries exactly those values. It should also assert that no command was sent to the server. Driving run() against a stub should show connect() first and disconnect() last, including when connect fails. cancel() should set the flag and call abort(). A forced per-file failure should reach a registered ProgressListener through fileTransferFailed.